Several names and comments still use stale terms. The troops field is passed under a parameter called food, and comments speak of food, flags or fields that no longer fit the code they describe. Readers are misled about what a value means. Names and comments should match the fields they describe.

In BattleRulesTest, the lord helper takes a parameter named food and assigns it to lord.troops. The comment over the calcTroopCap assertions says the 1135 figure is capped by "troops (food)" or by "the garrison (flags 300)". The code sets city.profile.garrison to 300 and reads troops, so the parenthetical terms are leftovers. They make it look as if food and flags are separate values. Across the project, comments in Kingdom and Drawer refer to food, flags, cavalry and cooldown in the same stale way, and GameHost.giveSavedState also takes a food parameter for troops. All of these should be fixed together so the wording stays consistent.

I am doing plain renames and comment edits only. No logic, value or assertion changes, so the expected results of 300 and 500 stay as they are. The parameter rename is local, and every call site passes values by position, so nothing else breaks. The existing tests should pass unchanged, which is the check that behaviour has not shifted.